The date/time picker dialog gives inconsistent results. If the user changes only the date, the chosen time keeps the seconds and milliseconds from when the dialog opened. If they touch the time picker, it comes out as a whole minute. The result should always be a whole minute. Also, dismissing the dialog a second time crashes, because the view-binding cleanup runs again. Dismissing more than once should be harmless.

At the moment `init()` seeds `mCalendar` with `Calendar.getInstance()`, so it carries the current second and millisecond. Only the `onTimeChanged` listener zeroes `SECOND` and `MILLISECOND`. If the dialog opens at 10:15:42.300 and the user only changes the date, the result keeps 42 s 300 ms. I could zero the fields again when the result is read, but clearing them in `init()` right after creating the calendar is simpler. The pickers only write hour, minute and date back into this calendar, so once cleared the fields stay cleared. The zeroing in `onTimeChanged` becomes redundant, but it does no harm, and I'll fix its comment so it no longer describes the old behaviour.

`dismiss()` calls `unbinder.unbind()` every time, and unbind throws once the bindings are cleared. The OK button's `cancel()` also lands in `dismiss()`, so a second dismiss is a realistic path. I'll guard on null and set `unbinder` to null after unbinding. A test should check that confirming without touching the time gives zero seconds and milliseconds, and that calling dismiss twice does not throw.